In the contact list filter inside FragmentPersonageContacts, the local list that holds matching contacts is named as if it held dates, not data. That misleads anyone reading or searching the search logic. Rename it so it says what it holds, and keep the filtering behaviour exactly as it is.

Right now filterData builds a local list called filterDateList. If filterStr is empty, that variable is pointed at the full list. Otherwise it is cleared, then filled with every ContactsBean whose name contains the string, or whose pinyin first spelling starts with it in its original, lower or upper case. After that it is sorted with pinyinComparator and passed to adapter.updateList. "Date" is clearly a typo for "data", since nothing here touches dates. I'm renaming it to filterDataList and updating every reference.

It is a local variable, so nothing outside this method can see it, and no other files need changing. I'm leaving the logic alone on purpose, even the odd points like calling clear() on a list that was just created. One of those is worth noting: the empty-filter path sorts the shared list in place, and that stays as it is. No new test is needed. The existing search behaviour, for both empty and non-empty input, just has to produce the same adapter contents as before.